The transaction history request still builds its parameters with the app's own RequestParams holder, while related screens are moving their request bodies to Gson's JsonObject. The history fetch should send the same device info plus the registered msisdn, built the same way as those screens.

Right now the fetch block marks viewModel2 as loading and creates a RequestParams. It copies every entry from DeviceUtils.getDeviceInfo() into it, then puts "msisdn" from the "airtelappregisterednumber" preference, not the msisdn held on viewModel2. The result goes to RequestDispatcher.dispatch with transactionListSource. Other call sites are switching to JsonObject, so this one should match. I still need to check that dispatch accepts a JsonObject here. I import JsonObject under the alias RequestParams, so the construction line stays as it is and only put becomes addProperty. The other option is renaming the type at every use, which adds churn for no gain.

The device info values are probably strings, so they pick the String overload of addProperty. A null value would be stored as JsonNull rather than dropped. Order still matters. addProperty replaces an existing key, so the preference msisdn still wins over any device entry with the same name. A test should check that the dispatched object holds every device key and that msisdn equals the stored preference.